In the Act 4 Mission 7 boss fight, the boss health bar stops updating once section 1 of the Cloud Eater dies, even while the other sections are still taking damage. The bar should keep showing the combined damage from all five sections until the whole boss is destroyed.

Today the combined-damage sum is recomputed only while cloudEater_1 exists and reports getIsDead() as false. The bar is the proxy cloudEater, whose health is cloudEaterHealth minus the summed getLostHealth() of all five sections. As soon as section 1 dies, the branch is skipped and the proxy freezes at its last value. Damage dealt afterward to sections 2 to 5 never appears on the bar. The cause is that section 1's own death state is being used to gate a value that belongs to the boss as a whole.

I'll gate on the boss-level cloudEaterDestroyed flag instead, keeping the null check on cloudEater_1. Sections 2 to 5 still need no null checks, since initializeGame creates all five together. I assume getLostHealth() still returns a meaningful total once a section is dead, and that cloudEaterDestroyed is set only when every section is gone. Both still need a look. I'll also rewrite the comment above the check to match. A test should kill section 1 first, then damage another section, and check that the bar drops. It should also check that the bar stops changing once the boss is destroyed.